When I open the review list from a video's score on the detail page and rate the film with stars and some text, the detail page keeps no record of that. If I go back to the list again, it greets me as if I had never reviewed ("轻按星星点评此片"). A second rating then adds another review instead of replacing my first. The detail page should remember my own review for that film once the list returns it. The next time I open the list, it should show the film as already reviewed, and a new rating should replace the old one so I keep a single review per film.

Right now the score click in VideoDetailFragment builds the "/player/comment_list" route. It passes the score and "video_id", then calls navigation(context), which is fire-and-forget, so nothing comes back from the list. The fragment's onActivityResult handles 109, probably among other codes, but has no case for the review list. Each trip to the list therefore starts with no knowledge of the user's earlier review. The list presumably treats that as "not yet reviewed" and posts a fresh comment.

I'll open the list with navigation(this, requestCode) and a new request code, 110, next to ACTIVITY_REQUEST_CODE_MASTER (108). On RESULT_OK I'll read a Comment parcelable under "comment" into a nullable ownComment field. I'll pass that same field back out with withParcelable("comment", ownComment) on the next open. When nothing has been reviewed yet it is null, which should be harmless as a missing extra. A cancelled result, or one with no comment, leaves the field unchanged. The field lives only in the fragment, so it is lost if the fragment is recreated. That is acceptable for this flow, but worth noting.

The list screen has to change too: it must read "comment", show the "已点评" state, update rather than insert when the comment is present, and set the result with the saved comment. I'll check that Comment is Parcelable. The test should review twice from the detail page. The first open shows "轻按星星点评此片", the second ends with "已点评", and the stored comments for that video and user contain only "第二次".